Feature-flag lookups such as CameraFeature.SUPPORT_DIRECTORS_VIEW_AUTO_TRACKING go through ScanEventHandler, a class whose name says nothing about feature flags. They should go through a clearly named feature-checking entry point across the camera code, so readers can tell these are capability checks.

In MultiPreviewThumbnailManager, onMeteringAreas asks ScanEventHandler.getBoolean whether SUPPORT_DIRECTORS_VIEW_AUTO_TRACKING is on. That choice decides how the cropRects arrays get sized on the first call: 6 entries with auto tracking, 3 without. The lookup is correct, but the class name suggests scan events rather than device capabilities. The same pattern appears in many files: MultiRecordingView reading LayoutParameter floats and the auto-tracking flag, NightModeConfig, BraraTixModeConfig, CameraLocationManager, PresetConsumer, and others. So this is a sweeping rename of call sites, not a local fix.

I am pointing every caller at FeatureChecker in the feature package, keeping the same getBoolean and getFloat signatures. That lets each call site swap one import and one qualifier and keep its behaviour. I still need to check that FeatureChecker returns exactly what ScanEventHandler returned for each key. A test should confirm that the auto-tracking flag still picks 6-entry versus 3-entry crop arrays.